When several gallery images are shared at once, the shared files should carry their measurements merged into the image. Today the merged files may not exist when the share intent is built, so the fallback copies the plain original instead and the measurements are lost.

In the multi-select share path of GalleryActivity, when shareFileUri is empty, I build an ACTION_SEND_MULTIPLE intent from galleryFragment.getSelectedImagePaths(). For each path I resolve a merged image file and wrap it in a FileProvider URI. If doesUriExist reports that URI can't be opened, copyUriToUri copies the original into it so the share still has content. Nothing in this loop produces the merged files, though. Unless something earlier has written them, the fallback fires every time and recipients get images without measurements.

My fix is to have the fragment write the merged images once, through galleryFragment.createMergeImage(), right after getting the selected paths and before the loop. That keeps merging in the fragment, which owns the selection and the measurement data, rather than duplicating it per path in the activity. I leave the fallback in place for images whose merge still fails and reword its comment to say so. I still need to check that createMergeImage finishes writing before the loop reads the files, and that its output names match the paths the loop resolves. A test should share two annotated images and assert that the URIs point at the merged content, not copies of the originals.